In BindTelController, the phone-binding methods (sendBindCode, sendEditCode, bindTel, editTel) take the caller's phone number in a parameter named `token`. Inside each method the stored account token is then read into a local named `Token`. So two variables differ only by capitalisation, and the one called "token" is not a token at all. The Javadoc repeats the confusion, saying "token and code come from the caller." Anyone calling or maintaining these methods can easily pass the wrong value or swap arguments. The names and comments should say plainly which value is the phone and which is the account token, with no change in behaviour.

Today each of the four methods takes its first argument as `token`. It then reads the account token with `Account.getExistedInstance().getUserInfo(15, context)` into a local `Token`, and calls the matching proxy method with `Token` first and `token` second. The class comment and the per-method comments describe this as "the caller's token" or "any token argument." The call order to the proxy is sound: stored token first, caller value second. The only problem is the naming. The caller's value is the phone number that the code is sent to or bound, yet it is called `token`. Its sole distinction from the real token is a capital letter, which is a standing invitation to mix the two up.

I want to rename the parameter to `phone` and the local to `token` in all four methods. Each proxy call keeps the same order, now reading `token, phone` or `token, phone, code/sms`. I'm choosing a rename rather than a reorder or a new wrapper type. Nothing about the wire behaviour is wrong, and changing argument order at the proxy boundary would risk actually breaking requests. Parameter names in Java are not part of the call signature, so callers compile unchanged. Only named-argument tooling or reflection on parameter names would notice, and that seems unlikely here.

The comments need the same correction. The class Javadoc becomes "Any phone argument is sent alongside that stored token." The sendEditCode comment says the stored value is `token` while phone and code come from the caller. The bindTel comment says the caller's phone is sent second. The editTel comment only refers to bindTel's order, so it can stay. The sendBindCode comment about how the msg is reported and the null callBack case is untouched, and so is the callback body in every method. I should also check whether BindTelProxy's own parameter names carry the same confusion. That is worth a look, but it belongs to another file.

A test should pin down that each controller method forwards the stored token (from getUserInfo(15, context)) as the proxy's first argument and the caller's phone as the second. For sendEditCode, bindTel and editTel, the code or sms value should come third. A mock proxy that captures the arguments would catch any accidental swap introduced by this rename.